The shared UI components take their text resource and icon arguments under names that differ from one call site to the next. We see stringRes, stringResId, id, title, resourceId, iconInfo, imageVector and iconType, among others. Callers should use one consistent set of parameter names throughout the app, so that the components are predictable to call and easy to read.

In this file, the composable singleton lambdas call BrandIcon with iconInfo and LinkLarge with stringRes. Other call sites pass the same kind of value to the same component under different names. BrandIcon takes iconInfo here, imageVector in CloseButton, and size/tint elsewhere. Text widgets take stringRes, stringResId, stringResourceId, id, title or resourceId. The components are being settled on one vocabulary: icon, fontSize and color for BrandIcon, and textResId for text and button widgets. The call sites have to follow that, or the named arguments will no longer resolve.

I could keep aliases or overloads for the old names. That would keep the inconsistency alive, though, so I am renaming at every caller instead. Here that means switching both BrandIcon calls to icon and LinkLarge to textResId. The modifier, iconStart and padding values stay exactly as they are. The build is the main check. A screenshot or UI test should confirm that the usage link still shows its chart icon and view_usage_tc text, and that the PDF icon still renders.